The bug list's filter popup lets people pick assignees, submitters, function modules and severities, but those picks do not reliably reach the bug list request. The list screen asks the filter manager for each selection, and the manager does not offer them in the form the request needs. The request should send assignee and submitter ids, module names and severity codes for whatever is checked, and send nothing for a filter with no selection. This also has to keep working now that the filter item's checked flag is being renamed across the filter code.

Today `BugFilterManager` holds one nullable `ArrayList<BugFilterPopup.FilterItem>` per filter: status, date, week, month, submitter, allocation person, plus a function-module list that the other helpers read. Its helpers loop over a list and collect ids, codes or names wherever `item.isChecked` is true, or return the first checked date or week item as a time range. The popup's `FilterItem` flag is becoming `checked`, and the popup and list fragment are moving with it, so every `isChecked` read here has to become `checked` or this file stops compiling. That rename accounts for most of the edits here.

The real gap is that the list fragment now builds its `PostBugBean` from `getSelectedAssignees`, `getSelectedSubmitters`, `getSelectedModules` and `getSelectedSeverities` on `BugFilterManager.INSTANCE`, and the manager has no such calls. I'm adding one accessor per filter, each checked-only: assignees and submitters give ids from `allocationPersonItems` and `submitPersonItems`, modules give names from `functionModuleItems`, and severities give codes. The severity chips live in the field called `monthItems`. The name is unclear, so I'm adding a comment rather than renaming it, because other code probably still sets that field and would need a look first. For severities I use `mapNotNull` on `code`, so a chip without a code is skipped, the same as the existing code-based helpers do.

I write these as short filter-and-map expressions instead of copying the loop helpers. Their empty handling differs, and that needs to be deliberate. The loop helpers return null for an empty list. The new ones return null only when the field is null, and an empty list otherwise. The fragment already turns both null and empty into null before building the request, so nothing empty is sent. I still want the difference written down so nobody depends on it later.

A test should pin down the following. Only checked items appear, in list order. A null list gives null. A severity item with a null code is left out. Module selection returns names, not ids. A test through the fragment should check that a filter with nothing checked arrives in the request as null. The date and week range helpers still pick the first checked item, and a quick check after the rename would confirm that.